The lazy SDK-initialization API is spread over old package paths and several entry-point names: ensureSdkInitialized, initialize, and LazyInitializationsController.get(). Each ad-network adapter calls it differently. Every adapter, Verizon banners included, should go through one consolidated controller and one call, so network init behaves the same everywhere and the old API can go away.

VerizonBannerBase imports UserExtras, AdSdk and LazyInitController from the old co.milavia.bricks.ads.util packages. On each load it disposes the previous init subscription and calls LazyInitController.getInstance().ensureSdkInitialized(AdSdk.VERIZON, a bundle built from SiteIdConfigurer(requestData)). The controller now sits in co.milavia.bricks.ads.sdk.init, AdSdk is nested inside it, and the single entry point is ensureSdk. So this file has to point at the new locations. UserExtras also moves to co.milavia.bricks.adnetworks.utils. The call becomes LazyInitController.Companion.getInstance().ensureSdk, which matches how the other adapters now spell it. The dispose-before-resubscribe step stays as it is, so a repeated load still can't call loadAd twice.

I rename the calls rather than keep ensureSdkInitialized as a forwarding alias. An alias would leave two names for the same thing. The other call sites need the same change: Amazon, Prebid, Facebook, Smaato, Inneractive, the Verizon bidding code and the MREC code. Callers without a bundle use the one-argument overload. A test should pin down three things: a Verizon banner load triggers VERIZON init with the site id in the bundle, loadAd runs once init emits, and two loads in a row produce only one loadAd.